The withdraw confirmation dialog closes as soon as the confirm button is tapped, even when the first or second field is empty. The error outline and hint flash up but vanish with the dialog, and the confirm callback can still fire with blank input. Empty fields should keep the dialog open with their errors showing.

In the default branch of the click handler, each field is checked on its own. An empty firstLabel gets the error background and makes actionText visible. An empty secondLabel outlines the container and makes subtitleText visible. After both checks, the code calls dialog.removeView() no matter what they found, then passes the result to the WithdrawConfirmCallback held in dialog.data if there is one. So the validation only decorates a dialog that is about to close.

I want both checks to keep running, so that two empty fields each get their own error rather than stopping at the first. A single boolean set by either check, tested once after them, does that. A return inside each branch would not, because it would skip the second field. When the flag is set, I return before removeView and before the callback. I don't clear the error styling on a later successful tap, because the dialog closes then anyway. Whether the styling should reset while the user types is worth a look separately. A test should check that tapping confirm with either field empty leaves the dialog in place, shows the matching hint, and does not invoke the callback. It should also check that when both fields are filled, the dialog is removed and the callback fires.